The choose-SKU dialog and several nearby screens call the image loader and the preview loader through short, unclear names such as `h.h.a.b`, `h_2` and `h.c0.b`. Nobody can tell what these calls do without digging. They should call the image and preview libraries by their real, readable API so the dialogs can be maintained. Loading behaviour must stay exactly the same.

Today, when the selected spec has a non-empty cover, `ChooseSkuDialog` builds a request with `h.h.a.b.a(activity).b()`. It then calls `a(cover)` and `a(goodsImage)` on the resulting `h_2<Bitmap>`. An empty or null cover falls back to `img_goods_default`. `initViews` registers a `GlideImageLoader` through `h.c0.b.b().a(...)`. Read against Glide, the chain is `Glide.with(activity).asBitmap()`, followed by `load(cover)` and `into(goodsImage)`. The init call is probably `ZoomMediaLoader.getInstance().init(...)` from the preview library. I'll swap in those names and import `RequestBuilder`. Rewriting the call shape would risk changing behaviour, so I won't. The empty-cover branch stays untouched.

The same renaming has to happen in `ChooseSpecDialog`, `HomeGoodsAdapter` and `MineFragment`. There, `RequestOptions`, `CenterCrop`, the refresh listener and the `LabelsView` click callback also get their real names. One pitfall is overloads. `b.a(...)` and `b.d(...)` both appear to be `with`, just with different argument types, and each `a(...)` on the builder could be `load`, `into` or `apply`. I need to check every mapping against the argument type.

A test should pin down that a non-empty cover loads into `goodsImage`, that an empty cover shows the default mipmap, and that the preview loader is registered before the views are used.